The offline-answer transceiver does not compile. It builds `DotsRequestParam.ComplexQuestionDetail`, `SimpleQuestionDetail` and the recommend param using argument names those types no longer declare. The detail and recommend requests need to line up with the current request-param definitions again, so the offline load path builds and sends the same request data it did before.

The offline transceiver still passes `pageSearchId` to both detail params. For the recommend request it passes `question`, `traceId = ""` and `entrance = null`. The param classes now use `searchId`, `query`, `complexSrpCacheKey` and `shareId`. Other callers across the module are being moved to readable member names in the same sweep, such as `DotsRepository.getWelcomeGuideWords`, `disposables.add` and `registerCallback`. So I expect this file simply lags behind the renamed constructor parameters and is not missing a feature. The values stay the same. `request.pageSearchId` feeds `searchId`, `request.query` feeds `query`, and the empty string and null defaults carry over to their renamed slots.

I'm renaming the named arguments rather than switching to positional arguments, which would hide a future field reorder. The request's own `pageSearchId` field stays as it is. I still need to confirm that `complexSrpCacheKey` and `shareId` are really the same fields as `traceId` and `entrance` under new names and not new fields with different meaning. If so, passing "" and null matches the old behaviour. A test should assert that the built detail and recommend params carry `searchId`, `query` and `answerId` from the request.